The DI definition classes in app.di, including PairedServiceDefinition, still import the Kotlin runtime and Koin packages directly. They should use the project's own package layout for the callback, lambda, reflection, checks, parameter and scope types. Otherwise the definitions stay tied to the old package paths and fall out of step with the rest of the module.

PairedServiceDefinition extends Lambda and implements Function2. Judging from its doc comment, it builds a PairedService from the SchedulerProvider and PurchaseRepository found in the scope, both resolved with no qualifier. Its imports point at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. The ServiceDefinition siblings are being moved to checks.Intrinsics, functions.Callback2, internal.Lambda, internal.Reflection, parameter.ParametersHolder and scope.Scope. This class has to follow, or it won't match the interface the module registration probably expects. The class body and the purchase and app imports stay as they are.

I am matching the ServiceDefinition siblings, which use internal.* and scope.Scope. I am not following the RepositoryFactory classes, which use runtime.*, parameters.* and di.errors.Scope. I still need to check that Callback2 has the same invoke signature Function2 had, so the invoke override compiles without further edits. A test should resolve PairedService from a scope holding both bindings and confirm the instance is built.